The confirm dialog's field names for its button-bar dividers don't match what they do. The divider hidden along with the negative button is called the "positive" divider. The one called the "negative" divider is actually hidden along with the secondary text. The button counter in show() also has an unclear name. Anyone working on the button bar can easily hide or show the wrong separator. I want the names to reflect each divider's real role and what the counter counts. The dialog's behaviour must stay exactly as it is.

Today `positiveDivider` is bound to `R.id.xh`. In `show()` it is hidden in the branch that hides `negativeButton`, and the comment there already calls it the divider beside the negative button. `negativeDivider` is bound to `R.id.xj` and is hidden when `secondaryTextView` has empty text. The local `nNumButton` starts at 3 and drops by one for each empty slot (negative, secondary, positive). At zero, `buttonsLayout` is hidden. The logic is fine; the names are what mislead.

I'll rename by role rather than by view id. The `xh` view becomes `negativeDivider` and the `xj` view becomes `secondaryDivider`, and the counter becomes `visibleButtons`. The tricky part is that the name `negativeDivider` moves to a different view. Every reference has to be updated in one pass: the field declarations, the two `findViewById` bindings, and both hide calls in `show()`. Otherwise a half-renamed state would silently hide the wrong separator. The fields are private, so references should be confined to this class, but I still need to check the rest of the file for other uses of the old names. The ids and the order of the checks stay the same, so behaviour is unchanged.

A test should pin down the current behaviour. An empty negative button should hide the `xh` view. Empty secondary text should hide the `xj` view. When all three slots are empty, `buttonsLayout` should be hidden, and when at least one has text it should stay visible.